The cached catalogue queries for live streams, movies and series no longer line up with the columns the cache actually stores. Filtering by category, looking items up by id, counting per category and listing the latest movies all point at columns that do not exist, so this code cannot be built or run against the current schema. These queries need to match the stored schema again so browsing, search and the Home rows work from the local cache. Screens that browse the whole catalogue also need every cached movie and every cached series, sorted by name, without first picking a category.

Right now the DAO's queries use snake_case names: category_id in the per-category lookups for live_streams, movies and series, id in the by-ids lookups, and added in the recent-movies query. The category-count queries also alias category_id AS categoryId so the rows map onto CategoryCount. The entity constructors in the repository take plain Kotlin properties such as streamId, seriesId and categoryId. Elsewhere, raw SQL already reads categoryId and streamId from streams_live. So the stored columns are probably named after those properties. If so, none of these queries resolve, and Room rejects them when it checks SQL against the entities at compile time.

I could go the other way and force the entities to the snake_case names with column-name annotations. That would change the stored schema, though, and probably need a migration. It would also break the raw queries that already use camelCase. Rewriting the queries to match the schema is the smaller and more consistent fix. So I'll use categoryId for the category filters, streamId for movie ids and seriesId for series ids. The count queries can select categoryId directly, because it already matches CategoryCount's property. The count alias stays, and the comment about aliases still holds.

There is no added column, so I need another sort for the latest movies. I'll order by streamId descending, on the assumption that newer items get higher ids. One thing to check: the id lookups take List<String>. If streamId is stored as text, the ordering is lexicographic rather than numeric, and "latest" may come out slightly off. I'll look at the column type before relying on it. The recent-series query is outside the lines I'm changing and still needs a look to confirm it uses a real column. The by-ids comment still applies: results come back in database order, and unknown ids are skipped.

For browsing the whole catalogue, I'll add name-ordered queries returning all movies and all series. The repository will expose them next to its existing category-based accessors. The live-state helper's hardcoded table names also have to match the real tables: live_categories, vod_categories, series_categories and live_streams. Otherwise it quietly returns empty results.

A test should build an in-memory Room database and insert a few movies, series and streams across two categories. It should then check that the per-category queries return only that category's rows, sorted by name. It should check that the full listings return everything sorted by name, and that the counts give one row per category that has content and none for empty categories. The id lookups should return the matching rows and skip unknown ids. The recent-movies query should respect its limit and the descending streamId order. Compiling the DAO at all is the first check, since the current queries fail Room's verification.